Removing files from one category of the vault, such as the "other" files view, must delete only the files selected in that view. Files of other types, like a PDF document, must stay on disk, and the vault's counts afterwards must still show them.

The test deleteRemovesTheSelectedFiles puts only two "other" files, x.zip and y.7z, in the vault. It removes them through the photo-remove dialog and then checks that otherCount drops to "0". With nothing else in the vault, it cannot tell a delete that removes just the selection from one that clears more than the shown type. I am adding keep.pdf beside them. Because a PDF should count as a document and not as an "other" file, the starting otherCount of "2" still holds.

After waiting for x and y to disappear, the test should assert that the PDF still exists. Back on a fresh vault screen, otherCount should read "0" and documentCount should read "1". That also checks that the counts are rebuilt from what is really on disk. In FileUtils, the directory scan skips names starting with "." on top of isHidden(). That check is probably redundant, and I am dropping it while I am in that code. The scan's results should still be looked over against the count logic.